The cashback header still formats its sum through the old static AppUtils helper, and the Kotlin screens have no idiomatic way to show a cashback amount or to guard a tap against rapid repeats. I want cashback sums shown consistently: thousands grouped the Russian way, rounded toward zero rather than up, cents optional, an optional leading plus, and a trailing ruble sign in the cashback font. I also want one shared way to drop a repeated action that fires too soon after the previous one. This matters because amounts must never be overstated and double taps must not trigger actions twice.

Right now this file holds small Kotlin helpers: a per-click throttle, link styling, network-error checks and withArguments for fragments. Cashback formatting is missing from it, so CashbackHeaderView reaches for AppUtils.setCashbackText(this, cashbackSum). I want the formatting as a TextView extension next to the other helpers, so the header can just call setCashbackText(cashbackSum) and the Java-style helper is no longer needed there.

I'm splitting the work in two. A plain formatDecimal(amount, usePlusSign, showCents) does the number. It builds a DecimalFormat with Russian symbols, uses "###,###.##" or "###,###", sets RoundingMode.DOWN so 1234567.891 becomes 1 234 567,89 rather than rounding up, and forces two fraction digits only when cents are shown. The plus sign goes through positivePrefix. DecimalFormat treats zero as positive, so zero gets the plus sign ("+0" without cents, "+0,00" with them), and I say so in the doc instead of special-casing it. Negative amounts keep the default minus. The grouping character from the Russian symbols is probably a non-breaking space rather than an ordinary one, which a test has to respect. The extension then appends " ₽" with a TypefaceSpan2, marked SPAN_EXCLUSIVE_EXCLUSIVE, so only the ruble sign takes the cashback font. The default span loads a font from a bare integer resource id and fails with "can't load font" if that returns null. The meaning of that id is unclear, and it still needs checking against the real font resource.

The second piece is throttleDefaults. Unlike the existing click throttle, which keeps its own time, this one shares a single top-level lastThrottledTime across every caller, so any throttled action blocks all others for the interval, 300 ms by default. The very first call always runs because of the zero check, and the comparison is strictly less than the interval. The default onThrottled is UnitAction3, which I take to be a no-op.

Tests should pin formatDecimal for the documented example with and without cents, truncation rather than rounding, "+0", padding of whole numbers to two decimals, and negatives. For throttleDefaults, they should check that a second call inside the interval runs onThrottled, a call after it runs the action, and the first call always passes.